During accessory and SIM-card add flows, the progress "wait" dialog from the binding check stays on screen after the flow moves on to the next page, for both a successful bind and a cancel. It should be dismissed once the check finishes, so the user is not left facing a stuck spinner.

In AddSetupBaseFragment, showSuccess goes straight to DeviceAddNavigator.showDetectorAdd and showCancel goes straight to DeviceAddNavigator.goNextPage, but neither closes the progress dialog. That dialog is probably opened while the binding check runs, so on either outcome it stays showing over the next screen. The clean fix is to call hideProgressDialog at the top of both callbacks, before navigating. Dismissing it from each destination fragment would spread the cleanup around and miss any other way into those pages. Whether the failure or error callbacks already hide the dialog still needs checking.

In AccessoryScanTest, once AddDetectorStep1GuideFragment is reached, I assert that ShadowDialog.getLatestDialog() is not showing. SimCardAddTest gets the same check when DeviceDetailFragment appears. This depends on the latest dialog being the binding check's wait dialog, and on a dialog having been shown at all.